The composable bodies that emit layout nodes store the result of `getCurrentCompositionLocalMap()` in a variable typed `LocalValuesMap`, which is not the type the composer returns. These call sites need to use the Compose runtime's own map type so that they compile and stay consistent across the project.

Right now, in `SlidingIndicatorContent`, the block that builds the indicator's box reads the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in a local typed `LocalValuesMap`, then materializes the modifier. I believe the composer hands back `androidx.compose.runtime.CompositionLocalMap`, so the `LocalValuesMap` declaration disagrees with the API it calls. The same local-map pattern turns up in `SurfaceBoxLambda`, `SurfaceKt`, `CollapsibleSheetContent`, `HomeScaffoldComposable`, `PositionAwareContent`, `SubscriptionDetailsContent3`, and twice in `BottomSheetComposables`, so the fix has to reach all of them.

My fix is to import `CompositionLocalMap` and declare the local with that type. I'm not adding a cast or a wrapper, because the variable only carries the map forward and the runtime type covers that. The variable name and the statements around it stay as they are. I still need to search for any other `LocalValuesMap` users, and check whether that type can go away. For testing, the main check is that everything compiles. I would also like a test where a composed indicator still picks up the composition locals it provides.